On the app detail screen, tapping the uninstall icon does nothing yet. A removable app should open an uninstall confirmation that lists the watch faces going with it. For any other app, the tap should toggle the app's enabled state on the watch. The app detail dialog also needs to accept the same watch-face list the uninstall dialog uses.

AppDetailDialog currently takes an ArrayList<WatchAppModel> in its constructor and passes it straight to super. The parent UninstallDialog declares that parameter as faces: ArrayList<ExWatchFace>, so the types don't line up. The fragment wants to build the dialog from the list of available watch faces for the device, which is a list of ExWatchFace. The fix is to change the constructor's list parameter to ArrayList<ExWatchFace> and import that type. Wrapping or converting the list in the subclass would add nothing, because the parent only ever works with faces.

The rest of the work sits in other files. The fragment wires the uninstall icon to open the dialog. The parent gains a posted finishSetup that builds the message, the face grid and the buttons, and it hands the buttons to UninstallProgressClickListener when the dialog is an AppDetailDialog. A test should check that an AppDetailDialog built with a face list reaches the parent's faces unchanged. It should also check that an empty list gives the plain message with no grid.